The Bluetooth start-up screen is hard to follow and behaves oddly once a band connects. Its hooks and helpers have names that do not match their jobs: the method that restores the last saved device is called as if it showed a loading dialog, and the one run after a successful connection is called as if it dismissed dialogs. The device manager calls and the Bluetooth adapter field also use names that differ from the rest of the app. After a successful connection the main screen opens, but the start-up screen stays behind it, so pressing back returns to it. The start-up screen should close once the main screen opens.

This activity extends DeviceListBaseActivity and overrides two package-private hooks. Today they are showLoadingDialog and dismissDialogs. The first reads the "SamsungBandBTDevice" shared preferences, and if a non-empty address is stored it builds a DeviceInfo from bluetoothAdapter.getRemoteDevice and makes it the selected device. The second calls openNextScreen(true). Neither shows or dismisses anything. connectOrPairDevice looks through the bonded set for the selected device. If it finds it, it sets status 3 and calls deviceManager.connectDevice. If not, it sets status 1 and calls pairDevice.

The base class and the device manager are being renamed, and this subclass has to follow. The adapter field becomes adapter. The manager's methods become connect and pair, and BTConnectActivity also moves to close for disconnecting. The hooks become initLayout, which names the restore-on-start work, and onConnectionDone, which is called once the connection finishes. DeviceInfo moves out of AllDatasManager into its own common.device package, so the import changes. Because both hooks carry @Override, a missed rename stops the build. That is a good reason to rename the signatures rather than keep the old names as aliases, which would let a stale override compile silently. SettingActivity has its own methods with similar names that are being renamed for the same reason. They are separate methods, so I rename them with care and do not merge the two.

The one real behaviour change is in openNextScreen. In the branch that builds moveMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it, the start-up activity keeps running, so the user can go back to a splash-like screen. I call finish() right after startActivity in that branch. I considered relying on the intent flags, but CLEAR_TOP only clears activities above an existing instance of the target, and this screen is not above it. The other branch opens the connect screen. I leave it as it is, because there the user may return here, and it needs a separate look before changing it.

There are edge cases. The restored address is still checked against null and empty before getRemoteDevice, and nothing about that changes. If the adapter is off, the click path still enables it and marks it as app-enabled. In that case the connection happens later through the base class and ends in onConnectionDone, so finishing there still happens after the main screen has started. The DeviceUpdateTask caller will go through connect as well, so I should check that connect does everything that update used to do.

A test should show three things. After onConnectionDone the main activity intent is started with those two flags, and this activity is finishing. When there is no selected device, the connect-screen path starts and this activity does not call finish. With a saved address, initLayout selects a DeviceInfo for that address.